The cache-path and files-path helpers crash with a NullPointerException when external storage counts as available but the external cache or files directory comes back null. This happens, for example, with non-removable storage that is not mounted. Callers should get the internal cache or files path instead, so the app keeps working on such devices.

Right now getCacheDirPath and getFilesDirPath check only isExternalStorageAvailable() before calling getExternalCacheDir().getPath() or getExternalFilesDir(dirPath).getPath(). The comment already notes that non-removable storage counts as available even when unmounted, so getExternalCacheDir can be null. In that case we dereference null. The fix I want is to also require the external directory to be non-null, and otherwise drop to the existing internal branch. That beats changing isExternalStorageAvailable itself, because the real question is whether the directory exists, and the helper may have other callers. The condition calls the getter twice. That's acceptable, though caching it in a local would be tidier.

One edge case to keep in mind: the internal fallback in getFilesDirPath ignores dirPath and returns the internal files root, which callers probably need to know about. A test should mock a Context whose external cache or files dir is null while storage reports available, and assert that the internal path comes back. It should also check that the external path is still used when it is present.